The H5 bridge hands error codes back to web pages as bare numbers such as 3102, 3301 and 3501, scattered across many modules and activities. They should come from one shared definition. Then a code cannot drift or be mistyped in one place, and readers can tell what each failure means.

In this file, answerOf builds the JSON answer a page gets after a sign-in or Fitbit connection. It sets error_code to 0 when the intent action ends in "_success" and to a bare 3301 otherwise. The same 3301 shows up in Html5Activity's Google and Facebook failure branches and in SystemModule. Likewise 3102 is repeated through NavigateModule, UIModule, LogModule and SystemModule, and SystemModule also uses 3501. Nothing links these copies, so a change to one meaning means hunting for every literal.

I'll use the shared H5ErrorConst in the dravanex jsbridge package. Its ERROR_THIRD_APP_AUTHORIZED_FAILED replaces 3301, ERROR_ARGUMENT_ILLEGAL replaces 3102, and ERROR_AUTH_CODE replaces 3501. I prefer this to a private constant in each file, which would only move the duplication. The numeric values must stay the same, because the web pages already compare against them. I also leave the success value 0 as it is. Each touched file needs the import. A test should check that answerOf still yields 0 for a "_success" action and 3301 for a failure action, so the wire format is pinned.